The test for opening a push notification only covers a message whose extra names an ext ("msg"), which leads to My Messages. We want it also to confirm that a message with an empty extra, and opening its notification, launches no screen, so this path stays harmless.

In anOpenedPushOpensMyMessages, a JiguangReceiver gets a MESSAGE_RECEIVED intent with extra {"ext":"msg"}, then a NOTIFICATION_OPENED intent, and the test expects My Messages to open. Nothing checks what happens when the extra is "{}" and has no ext key. The receiver probably looks up ext and picks a target activity from it. A missing key could throw, or fall through to some default screen. I want the test to pin down that this case starts nothing.

I'll put that case at the top of the same test rather than in a new test, because the later assertions about started activities then also prove the empty-extra pair added nothing. I send "{}" as the extra with the same message text, then a NOTIFICATION_OPENED with NOTIFICATION_ID 1. The existing "msg" sequence follows unchanged. I still need to check how the assertions read the next started activity. If they take only the next one, a stray launch from the empty case would fail them, which is the guarantee I want. A short comment will state the intent.